When I'm on one of my own pages and choose "Add page" from the page menu, the editor opens pre-filled with the current page instead of empty. So I end up editing my existing page rather than creating a new one. "Add page" should always open a blank editor, and only "Edit page" should open the current page for editing, whatever kind of page I'm on.

In PageListFragment, the add and edit menu items call the same openPageEditor method. That method decides the mode itself by asking the current topic whether it is a user topic. So the mode follows the current page and not the entry that was tapped. The method's own comment even says that "add" on a user page opens the editor in edit mode. That is exactly the bug.

The clicked entry is the only thing that knows the intent, so I'll have each CloseListener pass it in. addPageItem passes false and editPageItem passes true, and openPageEditor takes isEdit as a parameter instead of deriving it from topic.isUserTopic(). I'll keep the topic lookup because the editor still needs the current topic. The edit item is probably only listed for user pages, so passing true there matches the old result for that case. I'll rewrite the comment to say so. I should still check whether any other caller of openPageEditor exists.

A test should create an own page, then pick "Seite hinzufügen" on it, and assert that the title_text field is empty.